Test setup in MainSteps leaves the app's download-service client disconnected. The app then binds again through its original context, and that bind can reach a previous test's host. Each test should start with the client wired to this test's service, and no earlier test's clients should be registered.

Today the setup registers the current DownloadService's binder with Robolectric for both `app` and the container's appContext. It then resets the DownloadServiceClient to unbound: `serviceMessenger` and `listener` are null and `bound` is false. The intent is that the app's client binds afresh. That rebind goes through whatever context the app started with, though, and that context can belong to an earlier test's host, so the client may end up talking to a stale service. Nothing clears `downloads.clients` either, so screens from an earlier test could still get messages.

Rather than relying on a later bind, I clear `downloads.clients` under its own lock. I then connect the client directly: `listener` set to null, `bound` set to true, and `connection.onServiceConnected` called with this test's `downloads.onBind(Intent())`. That matches what the host does once it binds, and it doesn't depend on which context does the binding. A test should check that after setup the service has only this test's client and that messages sent from the app reach it.